ISEVEN gives wrong answers for numbers whose magnitude is beyond int range: every such value is reported as odd, so something like 10,000,000,000 is called odd. The parity of large inputs should be correct, while fractional, negative and NaN inputs keep their current results.

Right now isEven casts Math.abs(value) to int and checks the remainder. Java clamps out-of-range doubles to Integer.MAX_VALUE, which is odd, so any magnitude past int range comes out odd no matter what it really is. Casting to long instead would only move the problem, because Long.MAX_VALUE is also odd. I would rather skip the narrowing cast and take the floating-point remainder of Math.abs(value) by 2. That result is in [0, 2), and the value is odd when it is at least 1. Truncation still happens on its own: 3.9 leaves 1.9, which is odd, and -2.5 leaves 0.5, which is even.

I write the test as the negation of "at least 1" rather than "less than 1" on purpose. NaN % 2 is NaN, every comparison with NaN is false, and the negated form keeps NaN counting as even, as it does today. Infinity % 2 is also NaN, so infinities change from odd to even. That is a visible change, and I need to check it is acceptable where ISEVEN is used. Doubles above 2^53 are all even integers and correctly give a remainder of 0. Tests should cover 3.9, -2.5, NaN, 2^31, 1e10, 1e10+1, a very large value such as 1e300, and infinity.